The home page shows a VIP banner, "开通会员，无限次批改作业", but nothing happens when it is tapped, and its close button does nothing. Tapping the banner should send a non-member to the VIP purchase page, after login if needed. Tapping close should take the banner off the home page. Right now the banner is a dead promotion the user cannot get rid of.

Right now HomeFragment inflates HomeVipBannerBinding into homeLayout and keeps the reference, but it wires no listeners. The binding class exposes only the root LinearLayout, so the close and receive_image ImageViews in the layout cannot be reached from code. I need the binding to expose `close` and `receiveImage`, with bind() finding them by id and failing clearly when one is missing. Then, in the same spot where the banner is inflated, the root gets a click that runs openVipPage() behind requireLoginThen, and `close` calls removeVipBanner(). The fragment probably already has those helpers, but I should confirm how each behaves.

The test is HomePageTest. It should click the banner through the parent of the view carrying its text, check that the next started activity opens OpenVipFragment, then click the view described as "关闭". After that, findViewsWithText for the banner text should find nothing. This pins both behaviours: the page the banner leads to, and that closing leaves no visible banner text on the page.